The filter-to-query mapper, like several other mappers, refers to Kotlin collection helpers through internal-looking class names such as CollectionsKt__IterablesKt and CollectionsKt__CollectionsJVMKt. Those aren't part of the Kotlin standard library's supported Java-facing surface. The file also lacks imports for some Kotlin classes it relies on. As a result, these sources don't build cleanly against the standard library. I want them to compile against the library's public Java entry points, with the produced query parameters exactly as they are today. Filter queries feed listing requests, so their output must not change.

FilterQueryMapper turns the selected filters into a list of MultiValueFilter query parameters. For each AttributeListFilter it collects the value ids, in order, into one parameter under the filter key. That parameter is produced even when there are no values. For each AttributeRangeFilter it builds an optional "__gte" parameter from the min value and an optional "__lte" parameter from the max value, keeping only the bounds that are present. Any other subtype falls through to a branch that throws. After that it appends the binary filter names, the category filter, and the two price_local parameters. Today every helper call in this path goes through CollectionsKt__IterablesKt.collectionSizeOrDefault, CollectionsKt__CollectionsJVMKt.listOf or CollectionsKt__CollectionsKt.listOfNotNull.

Those double-underscore names are the problem. Kotlin exposes these stdlib functions to Java through the single kotlin.collections.CollectionsKt class. The split part classes are probably not accessible from outside the kotlin.collections package, and they aren't something Java code should name at all. The file also has no import for kotlin.collections.CollectionsKt or for the other Kotlin runtime classes it uses. NoWhenBranchMatchedException is probably what the unhandled-subtype branch throws, and DefaultConstructorMarker probably appears further down the file; both still need a look. So the fix is to import the public facade and route every call through CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and CollectionsKt.listOfNotNull, and to add the missing imports.

One alternative is to drop the Kotlin helpers and use plain Java: java.util.Collections.singletonList, a manual size check, and a loop that skips nulls. That would also compile, but it is a wider rewrite. Other mappers carry the same pattern, including ReviewMapperKt, ThankYouPageViewModelFactory and TreeItemsKt, and there the same substitution to the facade applies: plus, createListBuilder and build move to CollectionsKt too. Keeping one consistent approach across all of them is easier to review than mixing styles. I'll leave call sites outside this task for a separate look. TreeItemsKt, for example, still uses CollectionsKt___CollectionsKt with unclear short names like l0 and e0.

Behaviour has to stay identical, and the facade methods are the same functions. collectionSizeOrDefault returns a Collection's size and 10 for any other iterable, and it only presizes the list, so the output doesn't depend on it. listOf with a single argument wraps one element. For the list filter that element is a MultiValueFilter whose payload is the id list. For the range bounds and the category and price values, listOf wraps the raw value. listOfNotNull receives an explicit MultiValueFilter array of min and max and drops nulls. The ordering is therefore min before max, and a range with neither bound contributes nothing. I need to make sure the array form still resolves to the vararg overload and not the single-element one. Otherwise the result would become a list holding the array itself.

Beyond this file, every other Java source that names these part classes needs the same treatment. The build should then be checked for any remaining CollectionsKt__ references. The Kotlin stdlib dependency that provides the facade has to be present for these modules, which is worth confirming in the build configuration.

Tests should pin the mapper's output. A list filter with values "a" and "b" should give one parameter under its key with those ids in order. A list filter with no values should still give one parameter with an empty list. A range with key "x", min 5 and no max should give only "x__gte" with [5]. A range with both bounds should give "__gte" then "__lte". A range with neither should add nothing. Category and price parameters should appear only when their sources are set. A compile check across the touched modules covers the rest.